The application singleton exposes its shared FileShareClient through an accessor called getDatabase, backed by a field named database. The object is not a database, so the name misleads everyone reading the callers. The accessor and its field should be named after what they return.

MiShareApplication lazily builds a single FileShareClient on first call and hands the same instance back after that. Both the field and the accessor carry the name "database", though the object connects to the share server, tracks downloads and provides the base URL and server UUID. Callers such as DownloadService, ShareService, the download tasks, the fragments and the activities store the result under names like transferManager, downloadController and connectionManager, which shows that the accessor name tells them nothing. I rename the field and the accessor to fileShareClient and getFileShareClient and leave the lazy creation and the return type unchanged.

This is a rename only, so every call site has to move together, including the test helpers in Host, DownloadTest and ShareActivityTest. Other callers probably exist elsewhere in the project and need a search. The compiler catches any that are missed. No behaviour changes, so the existing tests that reach the client through the accessor are enough.